The web shell tests cannot check back-navigation. When a test follows a link, the simulated WebView keeps no history, so back-key and "return home" behaviour, and whether the view can still go back, cannot be asserted. The link-following test helper should build history the way a real WebView does.

Today `follow` asks the shadow's WebViewClient whether to override the URL. If it does not, `follow` calls `loadUrl` on the current WebView. The Robolectric shadow probably does not record that load in its back/forward list, so `canGoBack` and `goBack` mean nothing in these tests. `page` reads `getLastLoadedUrl`, which gives the last loaded URL rather than the current history entry. That breaks tests like returning from an inner page to home and then checking that `canGoBack` is false. So when the client does not override, I push the loaded URL onto the shadow's history with `pushEntryToHistory`. `page` switches to `getUrl()`, which probably follows the current history entry and stays in step with back navigation.

There is one edge case. The home page was loaded by the activity, not by `follow`, so it never entered history. If the list is empty and `getUrl()` is not null, I seed it with that URL before the new entry. Overridden URLs, such as action links, must add nothing to history. A test should pin down that after going home, `page` equals HOME and `canGoBack` is false.